Several private fields in GameScreen have names that don't match what they hold: elapsedTime, missCount, hudImage1/2, skinName and others. Tests that reach into the screen by field name inherit these misleading names. The fields should be renamed to describe their roles, and every test that pokes them by name should keep working afterwards.

GameScreen is getting a rename pass. elapsedTime becomes roundStart and missCount becomes counterCount, along with the image, name, position and tween fields. The tests don't go through an API. SoundTest, RoundsTest and KnockoutTest call Phone.write with the field name as a string, so the compiler won't catch a stale name. The failure will only show up at runtime, when the reflective write can't find the field. In SoundTest I have two writes to "elapsedTime", both setting it to gameTime minus 119500 so the bell fires shortly after. There is also one write to "missCount" that sets up the knockout. I'm changing only the strings. The values stay the same because the field's meaning doesn't change, only its label.

I could add a lookup that maps old names to new ones, but that would keep the misleading names around. Updating the strings directly is simpler. Before I finish, I should grep the tests for the other renamed fields, such as skinName, titleX and menuX, in case something writes to them too. The tests should still see the bell at action 13 and the knockout at action 16. Running them would confirm that the reflective writes reach the renamed fields.